The header loop in LogInterceptor iterates a raw Enumeration and casts each element to String. This causes raw-type warnings and adds noise. It should use the typed form so the code compiles cleanly and reads clearly, and it should keep selecting z- headers exactly as it does now.

Right now the loop over request.getHeaderNames() declares a raw Enumeration and casts each nextElement() to String before lowercasing it. The compiler flags the raw type, and the cast exists only to make up for the missing generic. The servlet API this code builds against probably already returns Enumeration<String>, so I can declare the loop variable as Enumeration<String> and drop the cast. I still need to confirm that the servlet dependency version returns the generic type. If it does not, the assignment would simply bring the warning back. The matching logic stays as it is: the lowercased key, the "z-" prefix test, and the allFields/getZfields() check.

Nothing else in this file has to change. This is the same kind of tidy-up I'm making elsewhere, such as inlining the Graphite sender and narrowing the scope of the result variable in the aspect. A test should pin down that only z- headers are copied, matched case-insensitively, and that a "*" first entry takes every z- header.